When the font face of a spreadsheet selection is changed, an existing single or double underline is dropped, because it never reaches the attributes that get applied. Changing only the font face should keep the underline style the cell already has.

Right now the command reads the editor's font info into pFontInfo and sets the font names on pFontInfo.fontAtt. It also fetches a separate EV.FONT_ATT from EvInterface.getInterface().EV().getFontAtt(). The underline handling sets bit 0x100 in nFontAtt and nUNum to 1 for single or 3 for double, but it writes those values to that separate pFontAtt object. Only pFontInfo goes to ISetFontAttribute, so the underline changes are probably lost. I haven't checked whether getFontAtt returns a new object or a shared one, but either way it isn't the object being applied.

The fix is to write the underline bits into pFontInfo.fontAtt and drop the stray getFontAtt fetch, so nothing touches an unrelated global. Single underline keeps its priority over double through the else-if, and when neither flag is 1 nothing is set. A test should change the font face on a single-underlined cell and on a double-underlined cell, then confirm nUNum stays 1 or 3 and the 0x100 bit is still set.